The quick-chat title bar still uses the old way of reaching the hosting activity and view model. It goes through an unclear helper, `d(it).q5(...)`, and calls `ViewExtensions` statically. The other chat title bars are moving to the shared view-extension API and the standard AndroidX view-model lookup. This one should match them so that back navigation, the invite-to-room button and `ChatViewModel` access behave the same across chat screens. It should also keep compiling against the current `ViewExtensions`, `LantaRenManager` and `RequestHolder` signatures.

Today `TpQuickChatTitleLayout` wires the back button with `throttleClick` and finds the activity through `ViewExtensions.findActivityOf`. It resolves `ChatViewModel` lazily through `d(it).q5(...)`, where `d` comes from an unclearly named import. It reads the current voice room with `LantaRenManager.getCurrentRoomId()` and passes a `RequestHolder<Any>` whose `onSuccess` already takes `Any?`. The sibling title layouts are switching to the extension-style `getFragmentActivity()` and `setDebouncedClickListener`, and to a plain `ViewModelProvider(it).get(...)`. This layout should follow the same pattern and not keep the odd helper alive.

I'll import `ViewModelProvider` and the `getFragmentActivity` extension, and drop `pa.f0.d`. The back handler becomes `setDebouncedClickListener` calling `getFragmentActivity()?.onBackPressed()`, still inside the `with(ViewExtensions)` block. The lazy view model becomes `getFragmentActivity()?.let { ViewModelProvider(it).get(ChatViewModel::class.java) }`. It stays nullable when the view isn't hosted in a FragmentActivity, so `getViewModel()` callers keep their `?.` handling. The room lookup switches to the `currentRoomId` property. The null check still shows the "你已经离开房间" toast and returns before any request is made. The request holder's type argument becomes `Any?` so it lines up with the nullable `onSuccess` parameter.

Edge cases: without a FragmentActivity host, back does nothing and the view model stays null. Without a current room, no invite is sent. I should confirm that `currentRoomId` is exposed as a property and that debounce timing matches the old throttle. A test should pin down three things: the toast with no invite call when there is no room, a successful invite showing "邀请成功", and back delegating to the host activity.